Kotlin `Result` handling across the codebase goes through a general `CollectionUtils` helper for `createFailure` and `throwOnFailure`. This happens in the WebRTC SDP observer's failure paths, in the account-loading callback, and in many coroutine suspend-lambda bodies. Collection utilities have no business owning coroutine result semantics. It hides where the behaviour really comes from and makes these call sites harder to read and trust. These call sites should use the Kotlin standard library's own Result helpers directly, and runtime behaviour should stay the same.

In CreateAnswerObserver, every failure path builds its value with `CollectionUtils.createFailure(new SdpTypeException(...))` and passes it to `continuation.resumeWith`. That covers `onCreateFailure` when `observerKind != 0`, the wrong-SDP-type branch in the create-success path, and `onSetFailure`, which resumes with the fixed message "setLocalDescription failed" and only logs the library's text. The suspend lambdas elsewhere open `invokeSuspend` with `CollectionUtils.throwOnFailure(result)`. These are the standard `kotlin.ResultKt` operations routed through an unrelated utility class. The only cost is the misleading dependency, and probably the helper was only ever a pass-through.

I'll import `kotlin.ResultKt` and call `ResultKt.createFailure` and `ResultKt.throwOnFailure` directly. I'd rather not rename or move the helper, and I don't want a new wrapper either. The standard library already defines the exact wrapping that `resumeWith` unwraps, so using it removes any doubt about whether the failure object matches what the continuation expects. Everything else in these paths stays as it is: the exception types, the messages, the log calls, and the success path that resumes with `sessionDescription`.

I still need to check that `CollectionUtils.createFailure` really produced the same `Result.Failure` shape. If it didn't, the resumed coroutine would have treated the failure as a value, and this change would alter behaviour. The remaining `CollectionUtils` callers in files I'm not editing here should move the same way. After that, those two helpers can probably be deleted. A test should confirm three things: that a `SdpTypeException` carrying the given message surfaces from the awaiting coroutine on create failure, that the same happens on a wrong-type SDP, and that set failure surfaces "setLocalDescription failed".